Our Robolectric UI tests interfere with each other. The screen from an earlier test stays attached, and its effects keep running on the shared Compose main dispatcher, most notably the root screen's status poll. That work then runs during later tests and makes them flaky or order-dependent. The dispatcher's frame clock also keeps pointing at an old test's Choreographer. Each test should start with only its own screen composing, and with frame callbacks going to the current test's Choreographer.

Today resetComposeDispatcher takes the AndroidUiDispatcher behind AndroidUiDispatcher.Main and repoints its choreographer and handler at the current test's main looper. It also clears the scheduled-dispatch flags. That revives the queue, but two gaps remain. Compositions from earlier tests were never disposed, so their LaunchedEffects, such as the root screen's status poll, resume on the shared dispatcher once it runs again. And the dispatcher's frame clock holds its own choreographer field, which still refers to the stale instance, so withFrameNanos callbacks go to a dead Choreographer.

My fix is to track every ComposeView the driver shows, both the activity's view from setup and the one set via setContentView. At reset I walk a copy of that list. Any view whose application context is not the current RuntimeEnvironment application belongs to an earlier test, so I remove it from its parent and drop it from the list. Detaching from the window disposes the composition, and that is the cleanest way to stop its effects without reaching into Compose internals. I could instead cancel coroutine scopes or clear the dispatcher's queue, but that would be fragile. The parent cast to ViewGroup assumes each tracked view is still attached, which should hold for content views. The list is static because the dispatcher is process-wide as well. I also set the frame clock's choreographer field through ReflectionHelpers, since repointing only the dispatcher is not enough.

A test should run two driver-backed tests in sequence and check that the first test's poll no longer fires during the second. It should also check that frame-driven recomposition still advances in the second test.